A few local variable names across the app describe their values wrongly or are misspelled. In InstagramParser, the parsed Instagram response is a JSON object but is named jArray. We want names that match what each value holds, so readers aren't misled. Behaviour should stay exactly the same.

In InstagramParser, JSONMapper.getJSONfromURL(url) returns a JSONObject, but the local holding it is called jArray. That reads wrong when the next steps pull the "pagination" object's "next_url" and then the "data" array out of it, because the real array is ja. I'm renaming it to jObject everywhere it appears: the declaration, the null check that returns null, the next_url lookup inside its swallow-all try, and the getJSONArray("data") call. The loop over ja and everything after it stays as is.

This is the same kind of rename I'm doing in the other files, such as jObjOut becoming jArrayOut, httpPost becoming httpGet, emtpyList becoming emptyList, and CHACHE_ENABLED becoming CACHE_ENABLED. It's purely cosmetic, so there is no edge case to handle. The thing to confirm is that the code compiles and no old name is left behind. A parse over a sample page should still produce the same objects and the same nextUrl.